The start test that drives the app through scripted steps cannot get past the notification permission prompt. The app now asks the user to allow notifications, and it registers its push token with the server only once that permission is granted. A script therefore has no way to say "the user tapped Allow", so any flow beyond the prompt goes untested. A device id is also now sent with that registration, and Robolectric's device has none. I want scripts to be able to allow the requested permission, and the simulated device to have an id as a real phone does.

The start test reads a script of steps, each a verb with an argument. Existing verbs include `wait`, `scroll`, `pull`, `pick`, `push`, `notification` and `web`. After each step it settles the screen and writes the visible text and window to the output. Nothing in it answers a runtime permission request. The app's push registration now waits for POST_NOTIFICATIONS before sending the token, and it includes `deviceId` taken from the secure ANDROID_ID setting. Under Robolectric, that setting is empty by default.

I'll add a `grant:` verb modelled on the others: handle it, then `settle(root)`, `write(root, out)` and `continue`. It finds the last request through `shadowOf(activity).lastRequestedPermission`. It grants those permissions on the application's shadow, so later `checkSelfPermission` calls pass. Then it calls `activity.onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED for every entry, the way the system does when the dialog closes. Granting alone would not be enough, because the app reacts to the callback and not to a polled state. Calling the callback without granting would leave later permission checks failing. So both are needed. If no request was made, the step fails with an AssertionError that names the step. Silently doing nothing would hide a script that expects a prompt the app never shows. The verb takes no argument and answers whatever was last asked. I think that's enough, because the app probably only asks once at a time.

For the device id, I'll put a fixed ANDROID_ID into Settings.Secure next to the existing network setup, before the activity starts. That way registration has a non-null id to send. I'll also extend the class doc comment to describe `grant:`, so script authors know it exists.

On tests: the new PushRegistrationTest pins down the behaviour underneath. After login, no `push/device` request goes out. Once POST_NOTIFICATIONS is granted, `registerToken` sends exactly one request carrying the token, `platform` "android" and the device id. Any existing start scripts that go past the prompt will probably need a `grant:` step added, and that still needs a look.